The learning-degree scores for each activity are stored under names borrowed from unrelated ideas, such as statusPaused or levelBasic, so the spelling card credits a word under names that hide their purpose. Each score should be named for the activity it rewards, so the scoring rules can be read and checked.

Right now the spelling card's answer handler calls BookwordRecordDao.saveRecordPlus with Constants.resultWrong when the answer is wrong. It calls it with Constants.levelBasic on the first right answer, guarded by the answered flag. In Constants, levelBasic sits under the comment "A right answer in spelling, four-choice, nine-choice and dictation". That name reads like a difficulty tier, not a spelling score. resultWrong is probably the shared penalty every practice type applies. I am renaming the constants in Constants to degree-prefixed names that match their comments, and this card has to follow. The wrong branch will use degreePracticeWrong and the first right answer degreeSpellRight.

The values do not change. Only the names do, so saveRecordPlus behaviour stays the same. That includes the first-right-only rule and the wrong penalty on every miss. The other practice cards, four-choice, nine-choice and dictation, need the same renames, and so do the tests. The spelling test should pin down that the total learn degree equals degreePracticeWrong plus degreeExerciseWrong after a wrong tap, and that degreeSpellRight plus degreeExerciseFast are added after the right one.